The leaderboard section and the leaders header render their content through a plain content column. Because of that, they lack the card container used elsewhere in the rating screens. Both blocks should sit inside a proper card, so the rating UI looks consistent.

At present, LeaderboardSection and LeadersHeader pass their padded modifier, a null slot and a remembered composable lambda to Effects.contentColumn. In LeadersHeader, that lambda wraps LeadersListContent. The call only lays the children out. It gives them no card surface, so these two blocks look different from the rest of the rating UI. I want to swap the container for CardKt.Card and keep every argument as it is: the modifier (PaddingKt.padding with 12 and 20 in one place, fill in the other), the null second argument, the same lambda keys and the composer flags such as 3078.

Since the argument shape stays identical, I'm assuming Card accepts the same positional parameters. I still need to check that the null slot and the changed-flags line up with Card's signature. If they don't, content could shift or recompose incorrectly. The colours computed nearby (cardBackground, secondaryBackground) stay as they are. A test should check that both sections render inside a card and still show the list rows.